The shared preferences holder that stores the first-run guide flag has the opaque class name `n7`. Every caller and test that sets or clears "key_has_first_guide" has to know what `n7` means. The class should have a name that says what it is, so this code reads clearly and is easier to maintain.

Today the guide screen, the start runner and a number of tests all reach the app's preferences through `n7.a.a`. They set "key_has_first_guide" to true, read it back, or clear the store after a test. The name `n7` says nothing about what it holds, which makes these call sites hard to read. The same holds for `rj`, the entry point to the cloud album API used in the cloud album tests. I'm renaming the classes themselves, to `AppPrefs` and `CloudAlbumModule`, rather than wrapping them in helpers. That way every call site keeps its shape and only the import and the class name change.

The inner `a.a` chain stays as it is for now. This is a pure rename, so behaviour must not change. Every file that imports `com.huawei.hms.videoeditor.ui.misc.n7` or `rj` has to move over, including ones I haven't opened yet. I still need to search the whole project for leftover references. The existing guide tests, such as the check that a later run skips the guide, are what pin down that the flag is still stored and read the same way.